WebActivityTest behaves differently depending on which tests ran before it in the same JVM. Activities those tests started remain registered, so the web page does not open with an empty activity stack. The test should give the same result whether it runs alone or in the full suite.

The test class drives WebActivity through Robolectric and checks that open shows the page under a title bar and that Back walks the page history and then closes. ActivityStack is a singleton reached through getInstance(), so its activities list lives for the whole JVM. Robolectric probably does not reset it between tests. Activities created by earlier test classes stay in that list, so when this test opens the page, something is already on top. How open or Back behaves may depend on that, which makes the outcome order-dependent.

The least intrusive fix is a @Before method in this test class that empties ActivityStack.getInstance().activities, so every test starts with nothing on top. I won't change ActivityStack or WebActivity for test-only needs. I still need to check that the activities field is reachable from the test's package. Other tests that use the stack may need the same reset. The test should then pass both alone and after suites that leave activities behind.